When a line on a delivery note that is still being prepared is edited, the note's incoming total has to be updated. If the item's price in the sending unit has changed since the line was entered, the line's old amount must come out of the total at the price it was entered with. The new amount goes in at the current price. Nothing in the test suite checks this today, so a regression would go unnoticed and leave delivery notes with wrong incoming values. I want an end-to-end test that locks this behaviour in.

The fixtures already have a delivery note, 601, from unit 18 to unit 15, with one line for K1. Existing tests use it to check the outgoing and incoming totals shown on the item screen. None of them edit a line after the source price has moved. The interesting case is that the stored total still reflects the old entry price while the stock record now carries a different one. The fear is that the edit logic takes the old line's amount at the current price rather than at the price stored on the line. That would quietly corrupt vrednaulazu. I don't want to change production code here. I want a test that pins down the correct arithmetic through the real dialogs.

I'll build a separate scenario rather than reuse 601 or unit 18. Changing the stock price in 18 could break the totals test that expects "2,000.00" and "2,100.00". So I'll add a wholesale unit 19 in branch 1. Its stanje row for K1 has prodcena 250 and enough quantity, 50, so raising the line to 12 isn't blocked by stock. Then I'll add note 604 from 19 to 15, not archived and not cancelled. It carries one K1 line of 10 at izlcena and ulcena 200, and its stored vrednaizlazu and vrednaulazu are 2000, consistent with that line. I'll set temp to 0 on the line explicitly. The editing flow probably treats temp specially, and I don't want a null there to change which path runs.

The test drives the UI the way a user would. It opens the delivery-note dialog and waits for the list to fill. Then it finds note 604 by the idDok on each row's entity. The list may be sorted, so it converts the model index to a view index before selecting. From there it clicks "izmena" to reach the item screen, selects the first line and clicks "izmena" again to get the line editor. It types 12 into dfKolicinaP and presses "update".

For the assertions, I first wait until artikalinterniracun shows kolicina 12 for note 604, because saving may happen off the UI thread. Only then does the test check that interniracun.vrednaulazu is 3000, within 0.001. That is 2000 minus 10 × 200 plus 12 × 250. The number separates the behaviours I care about. Subtracting the old line at the new price would give 2000 − 2500 + 3000 = 2500. Simply recomputing without removing the old amount would give something else again. A comment next to the assertion spells out the arithmetic so the expectation is readable.

The edge cases are mostly about the shared fixture. Adding a fourth note and a new unit might shift any test that counts notes, counts units, or assumes the first row of the delivery-note list is 601. I still need to look through the other tests in this class for that. The archived note 602 and the rest of the setup stay as they are. I'm also assuming unit 15 has whatever the editor needs on the receiving side, since 601 already targets it.

I'm not asserting vrednaizlazu here. How the outgoing side should react to a price change is a separate question, and tying it into this test would make it fail for reasons unrelated to the incoming total. The test name states the one rule it guards: a changed line replaces its old amount in the incoming total.